The audio-route lost event names its previous-route field differently from the readiness state's `routeDeviceAddress`, which is confusing for anyone consuming it. The name should match. Also, only the module's own wiring should create the route readiness provider. Outside callers should still be able to use it as a type.

Right now `JieliAudioRouteReadinessProvider` has a public constructor, so any module can build one with its own `connectionStates`, `routeSource` and scope. When a route goes away, it emits a `JieliAudioRouteLostEvent`. That event puts `previousState.routeDeviceAddress` into a field called `previousRouteAddress`, so the same value has two names. The event's parameter is being renamed to `previousRouteDeviceAddress` to match the state. Because this call site uses a named argument, it has to follow the rename or it will not compile. Anything else that reads the old property name probably needs updating too, and I still need to check those readers.

I am making the constructor `internal` and leaving the class public. That keeps the type visible to outside callers, while creation stays inside the module, probably in its wiring code. I am not narrowing the whole class, because consumers still need it as a type. Tests in the same module can still construct it. A test should check that a route-lost emission carries the previous route's device address and the RCSP address.